The annotation element's accessors use names that don't match how the rest of the code talks about annotations: getSvgX/getSvgY, getCreator/setCreator and getChildren. Callers have to translate between vocabularies. The public names should read as position (X, Y), author and paragraphs, so the API is consistent and self-explanatory.

Today Annotation exposes getSvgX and getSvgY returning the svgX and svgY fields, getCreator and setCreator over the creator field, and getChildren returning the live children list of NamedElement. The field names mirror the serialized form, while callers probably think in terms of an annotation's position, its author and its text paragraphs. Other classes in this effort are also moving to shorter, role-based accessor names, and this class should match. I'll rename only the public accessors to getX, getY, getAuthor, setAuthor and getParagraphs. The fields and how writeContent serializes them stay untouched, so output doesn't change.

getParagraphs still has to return the live list, not a copy, because the doc comment promises that caller edits show up in the next writeContent. Every call site of the old names needs updating, and they still need to be found across the project. A test should set an author through setAuthor and read it back through getAuthor. It should also read X and Y from a parsed annotation. Finally, it should add a child through getParagraphs and confirm the written output contains it.